The index bar's gesture handler edits IndexBarState's touch fields directly and starts the bubble animations with a scope it has to pass in. Touch start and end handling is hard to keep consistent, and callers cannot wait for a bubble animation to finish. The state should own the touch start/end rules and let the gesture code await bubble show or hide.

Today IndexBarState exposes inTouch, externalKey and displayKey as plain fields, and the gesture code probably sets them itself. The bubble is driven by showBubble(scope, isTouchMove) and hideBubbleLater(scope), which launch work into whatever CoroutineScope the caller hands in and return at once. At touch-down, three things have to happen together: mark inTouch, drop externalKey so the highlight follows selectedRow under the finger, and clear displayKey so the new touch reports its current key again. If any call site forgets one of these, the state drifts. Lift is simpler and only needs to clear inTouch.

I'll add beginTouch and endTouch to hold these rules. I'll also add a suspending animateBubble(visible, isTouchMove) that opens a coroutineScope and calls the existing showBubble or hideBubbleLater. Because coroutineScope waits for its children, animateBubble only returns once the animation it started has ended, and no scope has to be passed around. I'm keeping the launch-based helpers and resetForTouch as they are.

The pointer handling elsewhere still needs a look so that it calls these methods in place of setting the fields itself. Tests should check that beginTouch clears externalKey and displayKey, that endTouch leaves the keys alone, and that animateBubble suspends until the animation completes.